AudioCacheService has conditions that are checked twice in a row. In mergeCache, the fileName length check is nested directly inside an identical check. When a cache map is picked up for a new file name, the cache null check is repeated inside itself. These duplicates add nesting and make readers wonder whether something else was meant. The code should read cleanly, with each condition checked once and no change in behaviour.

In mergeCache, the outer test that fileName.length() is greater than zero wraps an inner test that is exactly the same. Nothing between them can change fileName, so the inner one is always true and only adds a level of indentation around the SharedPreferences lookup of "notfound_" + fileName. The same pattern appears in the block that calls getCacheMap(fileName). There, an inner cache != null sits right under the same outer check and wraps the setting of deleteCallback and statusListener, the merge with the existing cacheMap, the reassignment, and putCacheMap(currentFileName, cacheMap). I will drop the inner duplicate in both places and keep the bodies as they are. The later code that deals with the old file, starting at getFileStreamPath(fileName), stays inside the outer cache check where it already is.

I am removing the redundant guard rather than rewriting these blocks with early returns, because that would move more code and risk changing control flow. The same kind of doubled null check also exists in DashboardActivity's menu setup and in AudioplayerPlaylistManager's playlist-loaded broadcast, so I will flatten those the same way. No test should see any difference. It is worth confirming that a not-found file is still ignored, that a found cache still gets merged and stored under currentFileName, and that the broadcast still sets loadedPlaylist before it is sent.